Many tests seed the database with a user and with BMI entries by copying the same several lines of User/BMI setup, DateTime parsing and DBHandler calls. This is noisy and error-prone. The setup should be short, one-line calls that read like the data they describe.

Right now the setUp in BodyDataFragmentTest builds a User by hand. It parses the birthday with DateTime, sets gender to 2 and passes the user to DBHandler.getInstance().addMain. The same block shows up in MainActivityBillingTest, ProtocolFragmentTest, ShareImageTest, UpgradeActivityTest and PromoDialogTest, and in AppScreen's property-driven setup. Only the date and gender differ between copies. BMI entries are repeated in the same way, with created, weight, height, desired_weight and an empty description.

I'm giving AppHost two helpers: user(birthday, gender), and entry(date, weight, height, desired). The date is a plain string, and desired weight 0 stands for an entry without a target. That matches what UpgradeActivityTest and ProtocolFragmentTest did before, when they never set desired_weight. Probably 0 is also the field's default, but that needs checking. The entry helper has to keep the 08:00 time the old code used and keep the description empty, so ordering and list display stay the same.

With the helpers in place, this test no longer needs its User, DBHandler and DateTime imports. The existing assertions remain the check that the seeded data is unchanged.